The theme accessor that returns the tertiary text color is named getHeaderHeight. That name reads like a dimension, which misleads anyone styling text and invites misuse as a size. Rename it so it says what it returns, a tertiary text color, across every theme and every caller.

Today ThemeResourceProvider declares getHeaderHeight(Context). Each theme implements it by resolving a color resource. ColorThemeBase uses text_third, DarkThemeResources uses text_light_third, and SepiaTheme uses text_third_sepia. The dark and sepia implementations even carry comments warning that the value is a color, not a height. Every caller passes the result to setTextColor, so the name is simply wrong. I am renaming it to getTextColorTertiary in the interface and every implementation. A comment alone would leave the trap in place, and a deprecated alias would keep the misleading name around.

Because it is an interface method, every call site has to move at once. In this holder that is the rankedColumnTitle color. The same rename applies in BookDetailsAdapter, the comment screens, the price views and the bottom sheet. Other implementers or callers may exist, so a project-wide search still needs doing, and the compiler will catch any I miss. The returned colors do not change, so a test only needs to confirm that each theme still returns the same resolved color under the new name.